The emoji activities, including the package sort screen, override lifecycle hooks named i(), c() and d(). The names say nothing about what each step does, which makes the screens hard to read and maintain. Each hook should carry a descriptive name for its role.

Right now the sort activity uses three overrides with unclear names. i() builds the root view with SortItemViewFactory.createSortView and calls setContentView. c() calls super.c() and then loads the packages from EmojiPackageManager. d() calls super.d() and then finds its views through the name-to-id map kept in the root view's tag. The Javadoc on dropListener says it is attached "in d()", which tells a reader nothing. I'm renaming the hooks to setRootView, initData and initWidget, matching what each one does, and updating that comment to say initWidget(). The bodies and the position of each super call stay exactly as they are, so behaviour does not change.

Because these are @Override methods, a rename in one class alone will not compile. The KJActivity base hooks and every subclass have to move together. EmojiPackageList, EmojiPackageSetting, EmojiDetail and EmojiPackageDetail need the same rename, along with their comments that mention i(), c() or d(). I still need to check that the base class calls the hooks in the same order under the new names, and that no other caller uses the old ones. The build is the main check. Beyond that, opening the sort screen should still show the package list with the drop listener attached.